The pulsing tile-highlight field in LSDefenseMap is misspelled as "tileAhpha". That makes the code harder to read and search, and the comment describing the pulse repeats the typo. It should be spelled correctly everywhere in the class, with the highlight's behaviour left unchanged.

LSDefenseMap holds a private CycleNumF named tileAhpha. It cycles between 0 and 1 in steps of 0.03f. drawLayer0 steps it once per frame and passes its value to g.setAlpha before drawing the area 1 or area 2 highlight. The name is just a misspelling of "Alpha". Anyone grepping for "alpha" in this class misses it, and the explanatory comment above setAlpha carries the same misspelling. The fix is a straight rename to tileAlpha.

The field is private, so only references inside this class need updating. Those are the declaration and, within drawLayer0, the step() call, the setAlpha argument and the comment. I still need to check the rest of the class for any other uses, and possibly reflection or serialization by name, though that seems unlikely here. Behaviour stays identical, with the same constructor arguments and call order. No dedicated test is needed beyond the project still compiling and the highlight still pulsing as before.